Padding helpers are called through an owner class named `oc2`. The name says nothing about what the class does, so anyone reading SourcesSection or the other composables cannot tell that these calls pad a modifier. I want every padding call site across the codebase to refer to the padding helpers by a descriptive owner name. Behaviour must stay exactly the same, because this is only about making the UI code readable.

In SourcesSection there are three padding calls. The outer column pads `companion` with `oc2.e0(companion, 16.0F, 8.0F)`. Each source row pads `s73.a` with `oc2.f0(..., 0.0F, 8.0F, 1)`. The trailing row pads with `oc2.e0(companion, 16.0F, 16.0F)`. The existing comments already talk about these values as padding, but the owner `oc2` gives no hint of that. The cause is only naming. The methods appear to be padding modifiers, which fits the comments and fits the `PaddingValuesImpl` argument used in TooltipContent. So I'll reference the owner as `PaddingKt` and leave the method names `e0`, `f0`, `c0` and `h0` as they are.

Renaming the methods too would be tempting, but that widens the change, and the arguments are positional and not obvious. I'd rather confine this pass to the owner, so each call site keeps its argument order and values exactly as they are. Every caller has to move together: TitledPanelLambda's `h0`, TooltipContent's `c0`, and probably other files that still need a sweep. Any `oc2` reference left behind would stop compiling once the owner is renamed. The compiler is the main check here. It is worth taking a quick look that no padding values or flag arguments change, such as the trailing `1` and `14`, and that the layouts render with the same spacing as before.